The application class still relies on helpers with unclear short names: it installs multidex support, fetches the installation ID that serves as the cached "language" value, and reads task results through calls like `b.q.a_2.l`, `e_2.j().d()`, `task.n()` and `task.k()`. It also imports `AppConstants` and `AppConfig` from package paths that the rest of the app is leaving. This is hard to read and maintain. I want the class to use the named library APIs and the shared packages, with no change in behaviour. I also want the API base URL to be overridable through the `app.api.baseUrl` system property, falling back to the current address.

Today `attachBaseContext` calls super and then `b.q.a_2.l(this)`, which is the multidex install. The language lookup chains `e_2.j().d()`, which is the installation ID fetch, and attaches a completion listener and a failure listener through `.b(...)` and `.d(...)`. `onLanguageFetched` takes an `i_2` task, checks `n()` for success, and casts `k()` to String. I am mapping these one to one onto `MultiDex.install`, `FirebaseInstallations.getInstance().getId()`, `addOnCompleteListener`/`addOnFailureListener`, and `Task.isSuccessful()`/`getResult()`. A straight rename keeps the control flow identical. Restructuring, for example by dropping one of the listeners, would change when the callback fires, and I don't want that mixed into a readability change. One thing still needs a look: a completion listener also runs on failure, so a failed task may deliver null to the callback twice. The rename neither fixes nor worsens that.

`Task` stays a raw type here, so the `(String)` cast remains. The existing comment about the cast still holds, and so does the one about a null result leaving the cache empty. The `AppConstants` and `AppConfig` imports move to `app.lib` and `app.login2`. This matches the other classes that are switching to `app.lib.AppConstants` and to Otto's `Subscribe` at the same time. Whether anything else still imports the old paths needs checking.

For `getApiBaseUrl`, I read `System.getProperty("app.api.baseUrl", ...)` with the current literal as the default. An unset property therefore behaves exactly as before. I prefer this to a build-config field because it needs no build changes and can be set in tests. A test should pin down two things: the default URL is returned when the property is absent, and a set property is returned verbatim, trailing slash included.